The date-picker listeners and other handlers check nulls and uninitialized properties through calls like j_2.f and j_2.l on a helper class with an unclear name. Readers cannot tell what these calls check or what they throw. These checks should use the standard, self-describing Kotlin intrinsic checks across the code base, with the same behaviour, so the null and lateinit guards can be read at a glance.

In FromDateListener.onDateSet, the owning HistoryFilterSheet is checked through j_2.f("this$0", historyFilterSheet). The toDate and binding fields are guarded by j_2.l with the property name when they are null. The helper's name says nothing, and the argument order is name first, then value. That order is the reverse of what the Kotlin runtime's Intrinsics methods take. I want to swap these calls for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). I keep the exact name strings and change only the order of the arguments. Then I drop the ef.j_2 import and add kotlin.jvm.internal.Intrinsics. I am not going to touch the date logic or the fallback assignments that follow the throw calls.

The same rewrite belongs in ToDateListener, KycBottomSheet, HistoryDetailsHandler, BillSpinnerItemListener and MultiRoutedClickListener. There, j_2.e maps to checkNotNullExpressionValue. Other call sites of j_2 probably remain across the project, and I still need to search for them. I should confirm that f, l and e really match these three Intrinsics methods, especially that l always throws, so behaviour stays the same. A test should pin down two things. Picking a From date before the set To date still updates titleText. An uninitialized toDate still raises an uninitialized-property exception that names "toDate".